The customs declaration screen no longer builds. The shared Compose components it uses (table cells, input fields, dialogs, toolbar, scaffold, section titles, the quantity and country pickers) have renamed or dropped parameters. The bottom sheet helper's API has changed, and the declaration's category is now a different type. The screen needs to compile against these updated APIs and behave as before: the same labels, prompts, actions, focus handling and dialogs. The small category row, currency row and link-scheme helpers should also be reachable from elsewhere in the module so they can be previewed or tested directly.

This screen is written against an older shape of the shared UI library. TableCell takes `headline`, `content` and `startContent`, and its end labels take `color`. Divider takes `indent`. CellInputField takes `limit`, `errorType = CellInputErrorType.Off` and `trailingIconOffset`. TableCellHeaderAbove takes `value`. The dialogs build DialogButton from `label` and `action`, and ZendeNoDialog takes `text`. The toolbar uses `navigationIcon`, and the scaffold uses `content`. The sibling screens in the module are moving to the new names: `navIcon`, `scrollableContent`, `backClicked` on ToolbarBackButton, `onCloseClicked` on the error dialogs. So this file has to follow the same vocabulary, or the module won't compile.

Most of the work is mechanical renaming with no change in meaning. TableCell's `headline` becomes `labelLeft`. Label and end-content `color` becomes `textColor`. Divider's `indent` becomes `startIndent`, and input `limit` becomes `inputLimit`. The header-above cells take `text` where they took `value`. SectionTitleSubheading1 takes `text`. Quantity takes `labelRes` and `onQuantityChange`. The origin picker takes `labelRes`. AddToCartOrSaveButton takes `onContinueClicked`. ZendeNoDialog takes `message`, and DialogButton takes `text` and `onClick`. The terms cell puts its Text in `labelLeftContent`, and the checkbox goes in the slot now named `content`. That name is odd for a start element, but it is what the cell exposes. The bottom sheet layout's trailing lambda becomes an explicit `content =` argument. On the sheet helper, `requestShow()` gives way to `showWhenHasData()`, which is called before each of the three picker callbacks exactly as before.

Some inputs simply have no counterpart anymore. `errorType` and `trailingIconOffset` are gone from CellInputField, so I drop them, along with the now-unused CellInputErrorType import. I should check that the field's default error presentation doesn't start showing inline errors on these cells. The screen relies on its own error state and first-error scrolling. The info button also needs a look, since it may shift slightly without the −12dp offset. DialogButton no longer accepts `suggested`, so the Remove button loses that flag. Whether the new API expresses an emphasised action some other way needs a look.

The data model changed too. `customsDeclaration.category` is no longer a CustomsDeclarationCategory directly, so both the label lookup and the Other check go through `toCategory()`. I keep the null-safe chain so that with no category the prompt and Select action still show. The Other comparison then stays false when nothing is chosen. `moreDetailsFocusRequester(...)` returns a nullable value, but the input now wants a non-null requester. Every more-details field maps to one of the three requesters, so `!!` matches how the item fields already handle their own focus requester lookup. A field without a mapping would crash here, so that mapping has to stay complete.

I also widen SelectCategoryItem, SelectCurrencyItem and `withHttpsScheme` from private to internal. The other screens here are tightening their entry points to internal in the same spirit. Internal keeps these helpers out of the public API while letting previews and unit tests in the module use them. Other call sites of the renamed components elsewhere in the module still need updating, but they aren't my concern in this file.

Tests should pin down a few things. With no category, the cell shows the select prompt and Select label. With a category chosen, it shows the resolved name and Change. The description field appears only for Other and respects the 30-character limit. Tapping category, currency or country of origin asks the sheet helper to show before forwarding the callback. The info dialog shows extra plus Cancel only when both the extra label and link exist, and a single OK otherwise. `withHttpsScheme` should get a direct unit test for inputs with and without a scheme.